In SelectGenderDialog, two calls go through Kotlin default-argument bridge helpers: the `indexOf$default` calls on `StringSplitKt` that find the 「 and 」 marks, and the `StatsTracker.track(StatsTracker.INSTANCE, ...)` call for the "dmd_intercept" event. These helpers take an opaque bitmask and trailing null, which makes the calls hard to read and easy to get wrong. Switch them to the plain public APIs, as other screens are doing, without changing behaviour.

Today the guide text's highlight span is found through `StringSplitKt.indexOf$default(guideText, "「", 0, false, 6, null)`, and likewise for 」. The tracking call passes the tracker instance, a mask of 110 and a trailing null. Those masks only tell the bridge which arguments to fill with defaults, and a reader can't check them. The explicit arguments already give start index 0 and ignoreCase false, so calling `StringsKt.indexOf(guideText, "「", 0, false)` directly means the same thing. That needs an import of `kotlin.text.StringsKt`. For tracking I'm using `StatsTracker.INSTANCE.trackEvent(...)` with the same event name, the value 3, and the nulls in the same order. That matches how StrategyFragment and MatchingFragment call it now, so I'm not inventing a different signature.

Behaviour should not change. A missing mark still yields -1, and the existing comment says setSpan then throws, only the log runs, and the text stays unset. I'm leaving that alone. A test should check that text containing both marks gets the pink span from 「 through 」 inclusive. It should also check that the tvGoBuy click still records "dmd_intercept" with value 3 in the same argument slot as before.